When the Cordova browser widget opens a page, the user's logged-in session does not carry over. The runtime's own HTTP requests may have collected session cookies for a site, but the web view loads that site's page without them, so the user appears signed out inside the browser widget. The widget should load its url with the cookies the runtime already holds for that address, the way the app's network calls see them.

Today the Cordova browser widget is built from its properties and loads its url into a WebView. The test only checks that the last loaded url matches and that canGoBack answers false. Nothing copies cookies into the WebView. The runtime keeps cookies from its HTTP requests in a store of its own, reached through PersistentCookieManager.getCookieStore for a url. The WebView reads a separate store, Android's CookieManager. So a session cookie the runtime received never reaches the page.

The fix belongs in the code that builds the widget, probably just before it loads the url. It should take the cookies the runtime's store holds for that url and set each one on CookieManager for the same address. I want to do this per load rather than mirror every cookie at startup, so the page gets what is current at the moment it opens. Edge cases still need a look: a url the store has no entry for, a malformed url, and expired cookies, which should probably be skipped. The widget's load path probably needs the same step wherever it navigates to a new url. I still need to check where those paths are.

The test should put a "session" cookie with value "42" into the runtime store for the page's origin before building the widget. After the main looper idles, it should assert that CookieManager reports "session=42" for that origin, alongside the existing url and canGoBack checks. The class doc should say the page loads with the runtime's session cookies.